The viewer's image and layout fields in GuiCanvas have names that say nothing about what they hold. "shaderImage" holds the plain square, "sectionImage" and "sectionLabelImage" hold the left and right navigation arrows, and "badgeImage", "extraImage", "selectedImage" and "overlayImage" hold the nav ring, ring highlight, background and highlight. "detailLevel" is really the title line count that selects a row in the layout tables, and those tables in KeyCodes are named as if they held key codes. Reading or changing paint code is error-prone as a result. I want every name to describe its content, with behaviour left exactly as it is.

GuiCanvas keeps eight graphics as private fields, plus a two-slot image array and an int that ModuleDrawer sets from the title's wrapped line count. Other classes in the package reach them only through static getters and setters such as setShaderImage and getSectionImage. The loading code in ModuleDrawer shows what each field holds. secondarySprite is built from squareAnim.png and shaderImage from square.png. sectionImage and sectionLabelImage come from navArrowLeft.png and navArrowRight.png. selectedImage, badgeImage, extraImage and overlayImage are navBackground, navRing, navRingHighlight and navHighlight, and altShaderImages holds titleBg_1row and titleBg_2row.

The problem is only naming, but it is a real hazard. The getters and setters are not in matching order in the file. When a name like "extraImage" carries no meaning, it is easy to pass the ring highlight where the highlight belongs and never notice. detailLevel suggests a quality setting, yet its value is titleLines.length - 1. paint2 uses it as the row index into every layout table in KeyCodes. Those tables are called baseCodes, altCodes, widthCodes, heightCodes and marginCodes, which hides that they are content top, content height, visible height and scrollbar positions.

So I rename each field after its image. That gives squareSprite, squareImage, navArrowLeftImage, navArrowRightImage, navBackgroundImage, navRingImage, navRingHighlightImage, navHighlightImage and titleBackgrounds. detailLevel becomes layoutIndex, and every static accessor is renamed with its field. I prefer this to adding comments beside the old names, because comments don't reach the call sites, and the confusion lives at the call sites. I keep the static accessor pattern itself. It is how the rest of the package reaches these private fields, and changing visibility would be a separate decision. While I'm in the file I also rewrap the overlong javadoc on skipRequested.

The renames have to reach every caller. ModuleDrawer calls the setters while loading images and calls setLayoutIndex after wrapping the title. It also reads the left arrow's width in the columnWidth calculation, where getSectionImage becomes getNavArrowLeftImage. GuiCanvas itself sets the layout index in its own title-wrapping path. In KeyCodes, contentHeight is derived from contentTop, so it must stay declared after it. The header comments there should describe layout rows per title height, not shared key positions. paint2 and any other readers of these getters or tables probably need the same renames, and I still need to search the whole package for remaining uses of the old names.

The edge cases don't change. The background, ring and highlight images are still loaded only when staticNavigator is 1, so their getters can still return null in other modes. The title background array still has only indices 0 and 1 filled, so layoutIndex must stay 0 or 1 and titleLines must have one or two lines. I keep the existing comments that state these limits and only swap in the new names.

Because nothing about behaviour should move, a test should pin down equivalence. The build must compile with no references to the old names left. Each setter must store into the field its matching getter reads, especially the left and right arrows and the ring versus ring highlight. The module viewer should lay out and draw the same for one-line and two-line titles, with the same column width and scroll bounds as before.